The theme a host app configures through ThemeConfig does not take effect on the pretty login screen: the window and layout still use the activity's default theme. The configured theme, when set, should style the whole screen, including the window background, so integrators get the look they asked for.

Right now AbsPrettyLoginActivity calls setTheme with ThemeConfig.getThemeResId() only deep in view setup, after the warning text is configured. By then setContentView has already run and the window decor and inflated views have resolved their attributes from the old theme, so the late call does nothing visible. The fix is to move the check to the top of onCreate, just after the PatchProxy early return and before super.onCreate and the setContentView/initView sequence that the method's ordering comment describes, keeping the -1 sentinel meaning "leave the current theme alone". Moving it, rather than recreating the activity or restyling views by hand, is the standard place for setTheme and costs nothing.

V2LoginActivity has the same late call and needs the same move ahead of super.onCreate. A Robolectric test should configure Theme_AppCompat, set up a page, and check that the decor view's background color matches background_material_dark, which proves that the window itself picked up the theme.